The feedback fragments carry needless temporary variables. The static `getInstance()` factories store a new fragment in a local only to return it, and the courseware submission computes averaged scores into underscore-prefixed locals used once. Tidy these so the code reads directly, with no change in behaviour.

In `CoursewareFeedbackFragment`, `getInstance()` assigns a fresh instance to `feedback` and returns it. In the submission code, `_score1` holds `div(add(score1, score2, score3, score4), 4)` and `_score2` holds `div(add(score5, score6, 0.0, 0.0), 2)`, and each is passed once to `params.put` under "feedbackscore1" and "feedbackscore2". The locals add nothing. The underscore names break the usual Java naming style and are probably what a linter flags. I'll inline each expression at its only use. I'm not reshaping the params map or the averaging helpers, since that would widen a cleanup into a behaviour risk. `ServiceFeedbackFragment.getInstance()` has the same pattern with `fragment1`, so I'll fix it too for consistency.

The inlined expressions must be identical, including the 0.0 padding and the divisors, so the map still receives the same double values under the same keys. Autoboxing to Object is unchanged. No test is needed beyond confirming that submission still sends the same averaged scores.